Font weights in the Compose text calls are passed as unclear static constants such as `K0.k_2.h`, so nobody reading the code can tell which weight a label uses. The goal is for every styled label to state its weight through the standard Compose `FontWeight` names, so the intended look stays clear and is easy to check. This starts with the fixed-width time cell in the status card.

In StatusCardContent the time cell renders a formatted time, or "—" when the time is null, in a fixed width of 46 at size 13. It passes `K0.k_2.h` as the font weight. That name says nothing about which weight it stands for. The other cards are moving to `FontWeight.Companion` accessors: `K0.k_2.i` becomes `getSemiBold()` and `K0.k_2.f` becomes `getNormal()`. In ArrivalCard the duration text used `K0.k_2.h` and becomes `getMedium()`. To stay consistent, I map `h` to `getMedium()` here as well and import `androidx.compose.ui.text.font.FontWeight`. The other approach would be to rename the constants where they are declared, but that keeps a second, private set of weight names alongside the standard one.

Nothing else in the call changes. The width, size and the changed-flags argument 199728 stay as they are, and the title call next to it passes no weight. A test, or a screenshot check, should confirm the time cell still renders at medium weight for both a formatted time and the dash. It should also confirm that rows stay aligned at width 46.